The intelligent-mute duration picker in the greeter settings screen still calls the old builder method names (addColumn, withConfirmListener, createDialog). These no longer match the wheel-dialog builder's API after it was renamed, so the screen fails to compile. The dialog should build and behave exactly as before: hour, minute and second columns, the saved duration preselected, and confirmation saving the chosen minutes.

Right now showDurationDialog builds a TimeWheelDialog through its Builder. It adds three columns: the 24-hour labels at index 0, this.durationOptions preselected at greeterBean.getSeconds() / 60 - 1, and the second labels at index 0. It attaches an OnTitleClickListener, then creates the dialog and shows it from the bottom. The builder's method names have changed elsewhere to add, setOnConfirmClickListener and build, so these call sites need to follow. The simplest fix is to rename the calls here. A compatibility shim in the builder would keep the old names alive for no gain.

The column arguments, boolean flags, selected indices and the listener body stay the same. onConfirmClicked still reads items[1] and stores it times 60, and onCancelClicked still does nothing. The new methods probably return the builder so the chain still works, and the result of build() probably still offers showFromBottom. I still need to confirm both in the builder. I should also search for other callers of the old names. A check should confirm the dialog opens on the saved duration and that confirming writes minutes × 60 into greeterBean.